The download screen uses helper and listener names that no longer line up with the rest of the app, which is moving to a shared naming scheme for its utilities and dialog listeners. The download screen needs to follow that scheme. What the user sees must stay exactly the same: the same dialogs, the same cleanup, the same button states.

When a download finishes, `onDownloadFinished` does one of two things. If the activity is finishing, it calls `AppUtils.cleanupDownload(path, info)` to remove the partial files and shows no dialog. Otherwise it builds an `AlertDialog` and clears `downloadTask`. On success, the OK button gets a `DownloadDoneListener`. On failure, it resets `downloadedBytes` to 0, cleans up the files again, re-enables `downloadButton` and disables `cancelButton`. The surrounding work renames things across the app in the same way, for example `SetData` to `SetFileUtils` and `Categories` helpers to `AppUtils`. This file has to follow, so I'm pointing both cleanup calls at `AppUtils.deleteFiles` and the success listener at `DownloadFinishListener`.

I'm only renaming call sites, not changing any logic. Three things still need checking. First, `deleteFiles` must take the same `(path, info)` arguments. Second, it must remove the same files the old helper did. Third, `DownloadFinishListener` must keep whatever the old listener did when OK was tapped. Any other callers of the old names need the same update. A test should check three things: a failed download leaves no partial files and re-enables the download button; a finishing activity still deletes its files; and tapping OK after a successful download behaves exactly as it did before.